When an image element in the industry edit zone is copied, the copy loses its picture settings. It shows the already-filtered bitmap and drops the definition and filter. The copy should come out as a faithful duplicate that still carries the original's definition and filter, so they can be edited further.

In the copy branch for MultiEventImageLayout, createMultiEventPictureLayout gets element.bitmap along with the parent translation, parent size and angle. It passes no definition or filter, so the new layout probably falls back to defaults. The bitmap it gets may already have the filter baked in. The copy looks roughly right, but its filter state is lost, and applying a filter to it again would stack on top of the old one.

Instead, I pass element.originalBitmap as the source, along with element.definition and a filter type parsed from element.filter through GPUImageFilterTools.FilterType.parseFilterType. That way the copy rebuilds its appearance the same way the source does, with no baked pixels. Because I use non-null assertions on originalBitmap and filter, I still need to check that every image element sets both, including ones without a filter. A test should copy a filtered image and check that the copy's definition and filter match the source and that its bitmap is the unfiltered original.